The admin screen's broadcast relay should be a purely in-app channel. Restricting the package keeps its messages from reaching other apps, but the screen's receiver is registered with the system and still hears the same action from outside. Only this app's own broadcasts should reach it.

Today KuchiActivityBR builds an intent carrying the action ordinal and payload, calls setPackage with the app's own package, and hands it to context.sendBroadcast. That limits who receives it. But KuchiActivity registers its receiver through the ordinary registerReceiver call for the KUCHI_ACTIVITY_BROADCAST_RECEIVER action, so any sender of that action can reach it. Tightening the sending side further cannot fix that. Moving both ends onto LocalBroadcastManager from the support v4 library, which the app already uses for fragments, keeps delivery and origin inside the process.

Sender and receiver have to change together. An intent sent through LocalBroadcastManager never reaches a receiver registered with registerReceiver, and the reverse is also true. So KuchiActivity's registration and its matching unregisterReceiver need to go through LocalBroadcastManager. The same applies to KuchiPasswordActivityBR and its registration and unregistration in KuchiPasswordActivity's onResume and onPause. With the local channel, the setPackage call is no longer needed. A test should pin down that a relay from KuchiActivityBR still reaches the resumed screen. It should also confirm that the screen stops receiving once the receiver is unregistered.